When either config call fails during splash startup, the view model reports the same status it uses to mean an update is starting. The splash screen cannot tell a failure from a normal start, so it never offers the user a way to recover. The failure should be reported as a distinct outcome so the splash can offer a retry. Force update should still be reported as it is today.

Right now, at the end of the update coroutine, isEnableLoadingMutableLiveData is set to false. Then, if isMtrTtpUpdateSuccess is still false, isUpdateCompletedMutableLiveData gets FORCE_UPDATE when isForceUpdate is set and UPDATE_START otherwise. That else branch runs whenever a config call returned null. UPDATE_START carries no sense of failure, so the observer probably just waits or treats it like a fresh start, and the user gets stuck. I'd rather not overload an existing value or add a separate error LiveData. A dedicated UPDATE_FAILED value in UpdateStatus keeps a single channel and makes the failure explicit. Leaving UPDATE_START in the enum is harmless, since this class won't post it anymore.

Both the comment above the branch and the enum KDoc list the values posted, so they need updating to match. The enum already has the UPDATE_FAILED constant. The splash fragment's observer also has to handle UPDATE_FAILED by showing a retry. Any exhaustive `when` over UpdateStatus needs a branch for it. A test should check three cases: a null config response posts UPDATE_FAILED, the force-update path still posts FORCE_UPDATE, and the success path is unchanged.